Several files build fixed lists, such as the pair of keys "start_daily_savings" and "save_one_time" returned by AutoPayBottomSheetLambda, through an unclear helper called z.m from kotlin.collections. Readers cannot tell what that call does. These lists should use the standard, readable Kotlin collection call, with the same elements in the same order.

Case 11 of AutoPayBottomSheetLambda returns z.m over a two-element String array. A comment says callers may depend on the key order, so the replacement has to keep the exact order. The name z is unclear. The same helper appears in other places: gradient colour lists, coupon gradient id lists, the daily savings PRESET_DAYS, and the investment status list. They all move to CollectionsKt.listOf, which is plainly an ordered, read-only list factory. The related z.r overflow guard becomes CollectionsKt.throwIndexOverflow.

Here I write the fully qualified kotlin.collections.CollectionsKt and don't add an import, so the now-unused import of z can go. I should probably look for any other z.* callers in this file before removing that import. A test should check that case 11 returns a list with exactly "start_daily_savings" followed by "save_one_time".